Several equals() methods, including CommonButtonStyle's text-style check, compare nullable fields through an unclearly named helper, `ml.j_2.a`. Readers cannot tell what that call does. These comparisons should use a clearly named null-safe equality call across the codebase, with unchanged equality behaviour.

Right now CommonButtonStyle.equals compares colours with q_2.c, dimensions with e_2.a and the text style with ml.j_2.a. The comment above it tells maintainers which helper each field group uses. The j_2.a name says nothing, so anyone adding a field has to dig to learn that it is a null-safe equality check. Kotlin's Intrinsics.areEqual does the same job under a readable name. It is probably already on the classpath, because the same swap is going into ChipStyle, HashTagEntity, ToteNumber and many other classes. I'm leaving q_2.c and e_2.a alone, since they may carry type-specific comparison logic.

Along with the call, I swap the import and update the comment so it names Intrinsics.areEqual for the text style. The main edge case is null fields. A test should check that two styles which differ only in buttonTextStyle compare unequal, and that null against null still compares equal. I still need to check the remaining j_2 call sites in other files.